The catalog classes for the group of single-game dino apps are named after individual game titles, such as DinoRun or DinoClassic. Only AppGroupTen is named for its place in the group. These names hide what each entry does in the group and in the collection filtering. The entries should get consistent names that show their position in the group and their exclusion role. Titles, packages, order and behaviour must stay exactly as they are.

Today ContentCatalog.contents builds one runner entry per dino app. Each entry uses the "dino" engine and false, except R3.AppGroupTen, which passes true. The same thirteen classes, after CactusRun, appear in ConfiguredApps.apps and AppLists.groupApps. PreActivity checks the first nine of them to decide when to build a group collection. That collection puts the selected app first, then every other group app except itself, matched by package name, with a few exclusions. DinoClassic is dropped only for DinoJump or DinoHunt, and DinoDash only for DinoRace. The class doc comments record other exclusions too, such as DinoNight leaving out DinoDay. With title-based names these rules read as arbitrary facts about particular games. AppGroupTen already shows the positional naming the rest should follow. So I use AppGroupOne through AppGroupNine for the plain members, and role names for DinoClassic, DinoNight and DinoDay.

This is a pure rename. Every AppInfo value stays the same, including display titles like "Dino Classic" and package names like "app.retro.dinoclassic", so matching by package name is unaffected. Each reference has to change together: the catalog, ConfiguredApps, AppLists, the PreActivity condition and its comment, and the class doc comments. I also need to check any remaining references elsewhere. A test should confirm that the catalog and group lists keep the same order and the same info objects, and that AppGroupTen keeps its true flag. It should also check that group collections still drop the same apps for the same selections.